The code that toggles a song's downloadable flag reads the current user's id and the 134 version gate through older app accessors, which other async tasks and dialogs are also dropping. It should use the same current-user and version source as those callers, so every ownership check agrees.

Right now the loop over `loopGroup.songList` sets the first matching song's downloadable flag to `enabled` in one of two cases. The first is when the song's user id equals `app.getUserId()`, with both ids non-null. The second is when `app.getAppVersionCode()` is below 134 and the song's user name equals `app.getUserName()`. Other places run the same ownership test through a mix of accessors: `getVersionCode`, `getGroupVersion`, `getAppVersion`, `getUser`, `getCurrentUser` and `getUserData`. Those are moving to `getCurrentUserId`, `getServerVersion` and `getUserProfile`. If this task stays on the old pair, it could decide ownership differently from `DisableCommentsAsync` or `RemoveSongTask` for the same song.

I only swap the two accessors. I keep the null guards, the fallback to `getUserName()` and the `break` after the first match exactly as they are. The comment still says "app version code", so it probably needs updating to match the new source. A test should cover three things. With a matching id, only the first matching song gets `setDownloadable`. Below 134, a name match is enough. At 134 or above, a name-only match changes nothing.